The unit tests for the camera screen, the editor's save, the gallery and the gallery model repeat checks that the end-to-end journey tests already make. Saving a captured photo to MediaStore, saving a poster under DCIM/Camera, browsing and switching albums, and reading an image's own row are each pinned in two places. This costs run time, adds upkeep and fake providers, and makes one regression fail twice. Each behaviour should be checked once. The unit suites should keep only the rules the journeys do not reach, and the camera screen's remaining tests should keep their behaviour.

The camera activity test now has its own small ContentProvider, MediaRows. It stands in for MediaStore's image table on a legacy-storage device, holds inserted ContentValues in a static list and returns an id based on the list size. One test, usePhotoSavesTheJpegWithItsOrientationAndReturnsItsMediaStoreUri, captures a photo, registers that provider under the "media" authority and taps use_photo. It then waits for the activity to finish and checks several things: the result code 16514, the removeUri extra (EXTERNAL_CONTENT_URI plus "/1"), orientation 90, the image/jpeg MIME type, a DATA path inside a "Camera" folder, SIZE equal to the file length, and EXIF ORIENTATION_ROTATE_90 written into the file. That is a full save journey inside a unit test.

The other suites have the same overlap. The poster-save test in the edit module checks the DCIM/Camera/puzzle_ path, the JPEG header and the history card. The preview gallery test has an album browse and switch and a long selection sequence. The gallery model test has an image-row lookup. The gallery test's new header says it covers "the rules the journeys do not reach", so the rule I follow is that a behaviour a journey already exercises leaves the unit suite. I keep the unit-level pieces that the journeys cannot easily drive, such as a tap on a selected photo and a lower selection limit, and I drop the rest. I do not move the checks into some shared helper, because that would still leave each behaviour covered twice.

In this file I remove the save test and the MediaRows inner class. With them go the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor, ExifInterface, Uri, MediaStore, File, ArrayList and List. The capture-and-retake test stays as it is. So do the fake camera that hands back the JPEG clone, and the Callable-based await helpers that the remaining tests still call. I need to check that nothing else refers to this nested MediaRows. The gallery model package has its own MediaRows helper, which is a separate class, and it should be left alone. I should also confirm that assertTrue and the Robolectric import are still used before I touch them, and leave them in place if they are.

The biggest risk is losing coverage without noticing. Before I delete anything, I have to confirm that a journey test really asserts what this test asserted. The fine details matter most: the EXIF orientation actually written into the file, the SIZE column matching the file, the removeUri extra, and the 16514 result code. Those are easy to skip in a broad end-to-end flow. If a journey misses one of them, that assertion belongs in the journey, not back here.

For verification, the trimmed camera test class should compile without the removed imports and its remaining tests should pass unchanged. The journey suite should then be the single place that pins saving a captured photo with its orientation and media URI. I also want a full run of the module's tests, so that no other suite still depends on the deleted helpers.